The download executor and its download-manager wrapper are harder to read than they should be. In the per-file download routine, the object that collects a file's outcome and is always handed back to the caller is called "tmpResult", as if it were a throwaway. That sits awkwardly next to the temporary downloaded file the same code handles. The polling routine also mixes tab and space indentation. The wrapper has small redundancies and an extractor interface with meaningless parameter names. Please tidy all of this up, with no change to download behaviour, error codes or result delivery.

In downloadFile, a Runnable is built that moves the request from pendingFutures to runningFutures and enqueues the URL through DownloadManagerWrapper. It then polls the status, checks the MD5, deletes any existing target and renames the downloaded file into place. The DownloadCallbackData parameter, currently named tmpResult, receives every outcome. It gets setError(8) when polling fails, when deleting the existing file fails, when the rename fails, or on an IOException. It gets setError(16) on an MD5 mismatch and markDownloaded on success. In the finally block it is always passed to deliverOrQueue after the running entry is removed. So it is the final result for the request, not anything temporary. The "tmp" prefix is misleading, especially because the same block deals with an actual temporary file, downloadedFileLocal, that gets moved to toFile.

I'm renaming the parameter to result. That matches what pollDownloadStatus already calls the same object, so the two methods read consistently. I considered leaving the name and adding a comment instead, but the comment would just argue with the identifier. A plain rename is cheaper and clearer. The parameter is final and captured by the lambda. Renaming it doesn't change the capture. I do need to check that nothing else called result is in scope inside downloadFile or the Runnable, so the new name doesn't shadow or clash with anything. Every use has to change together: the getUrl call, the pollDownloadStatus argument, each setError, markDownloaded and deliverOrQueue. A missed one would fail to compile rather than quietly misbehave.

In pollDownloadStatus, a closing brace after reportProgress and the "Make sure downloaded full file size" comment are indented with tabs while everything around them uses spaces. I'll convert them to spaces. This is whitespace only and changes nothing in the logic.

In DownloadManagerWrapper everything is static. The empty public constructor adds nothing, so I'm dropping it. Whether anything in the project constructs the class still needs a look before removing it. Inside enqueueDownload, the createTempPath call doesn't need the class-name qualifier. The temporary id variable can become a direct return of downloadManager.enqueue. The CursorExtractor parameters k and v become cursor and columnIndex, which says what implementers actually receive. Parameter names in an interface method don't bind implementations, so existing lambdas and implementations are unaffected.

Since behaviour should be identical, there isn't a new behaviour to test. The existing tests matter more. They should still show that each failure path reports its code (8, or 16 for a hash mismatch), that success marks the result downloaded, and that a result is delivered on every path, including interruption. Any test touching enqueueDownload should still get back the id from the system download manager.